Several screen tests each carry their own copy of the same small helpers: reading a text view's text by id, searching a view tree for a widget of a given kind, and switching Robolectric into touch mode. The settlement test, for example, has a private text reader that goes through the home test, and a hand-written recursive search that only knows about DatePicker. These copies drift apart and make each test longer than it needs to be. The settlement test should use the shared test base for these steps, with the same behaviour as today.

SettleTest has a private text(Activity, int) that passes the activity's decor view to HomeTest.text. It also has a private find(ViewGroup) that walks children depth-first and returns the first DatePicker, which pick() uses on the latest AlertDialog's decor view. The test method turns on touch mode by calling InstrumentationRegistry directly. RecordsTest does the same touch-mode call, and ShopDataTest has its own text(Activity, int) and a general find(View, Class). None of this is wrong, but the same logic lives in several places and one test depends on another test's helper.

I am moving these into ServerTestBase, which every test already extends: text(View, int) and text(Activity, int), inTouchMode(), and ShopDataTest's type-based find, so any test can use it. In SettleTest, pick() then calls find(decorView, DatePicker.class) and casts the View it returns, and the test calls inTouchMode(). I prefer the general finder taking a Class over keeping a DatePicker-only search. The DatePicker-only search would be a second copy of the same walk. The general finder also checks the root view itself, not just its children, but a dialog's decor view is never a DatePicker, so the result is the same. Both searches return the first match depth-first, or null. The dialog holds a single picker, so a null here would mean the dialog changed, and the NPE on updateDate would show that.

Once SettleTest no longer needs them, the ViewGroup and InstrumentationRegistry imports go, and so do the private helpers. I still need to check that no other test calls HomeTest.text in a way that now clashes with the inherited version. The settlement test should pass unchanged: this month's records, then the picked range, then all of them. That shows the date dialog is still found and driven and touch mode still takes effect.